The project does not build because the voice list adapter depends on the video player fragment, PlayerVideoFragment, which is deliberately left out of the build. Mode 1 of the adapter exists only to show that player's chapter list: thumbnails, titles, durations and a highlighted selected chapter. Without the fragment, the adapter's imports and its mode 1 constructor cannot resolve. The adapter must compile again while its other modes (artists, activity cards, voice books) keep working unchanged. The chapter-list code should stay in place so it can be restored when the player returns.

The adapter switches on `mode`. In case 1 of the bind step it reads a `Draft` from the `GlideCardViewHolder`'s items at the binding adapter position. It sets the title and a duration formatted as "MSS" from `duration / 1000`. It loads the thumbnail through the holder's Glide request manager with a CenterCrop transform, an override of 100 by 55 dp, and the adapter's disk cache strategy. It then swaps text colour and font (2131296257 or 2131296258) according to `isSelected`. The create step inflates layout 2131558612 into an `ImageCardBinding` and builds the holder, passing `extra` as the fragment. A dedicated constructor taking a `PlayerVideoFragment` sets mode 1, stores the `Draft` list, and uses that fragment both for `Glide.with` and as `extra`.

The build breaks because PlayerVideoFragment is excluded, so the import and that constructor's signature cannot resolve. Every other piece of mode 1 serves that fragment alone. The `Draft` model, the `ImageCardBinding` layout and the `ResourcesCompat` font lookup are used only on this path. The click listener's case 10, which seeks the player to a chapter's `startTime`, needs the same treatment for the same reason.

I plan to comment out the mode 1 constructor and both case 1 branches as whole blocks. Each block gets a note saying it serves only PlayerVideoFragment's chapter list. I will also drop the imports that only those blocks use. I could instead retype the constructor to take a generic `Fragment` and keep mode 1 live. But nothing outside the player would ever construct it, and it would keep `Draft` and the image card layout compiled for no caller. A placeholder player fragment would invent behaviour the app does not have. Deleting the code outright would lose a working chapter-list renderer that should come back with the player. Commented blocks keep it in place, and the note tells the next person when to unwrap it. Because the commented text is not compiled, its references do not need to resolve. It will have to be checked against the real types when it is restored.

Edge cases: once the constructor is gone, no adapter can have `mode == 1`. If the view type comes from `mode`, the create step never receives view type 1, so the missing case cannot be reached. I still need to confirm that `getItemViewType` and `getItemCount` have no mode 1 special case that would now refer to missing code. The removed `Draft` and `ImageCardBinding` imports must not be used anywhere else in this file, or the file will stop compiling. The commented blocks must close cleanly before `case 2` so the surrounding switch still parses. The `break` and `return` belong inside the commented region.

Other places also need attention. The click listener's chapter-seek case should be commented out the same way, with its `PlayerVideoFragment` and `Draft` imports dropped. `GlideCardViewHolder` still exists and now takes a different fragment base type in its constructor. That is fine while nothing here calls it, but it matters when mode 1 is restored. Any remaining caller of the old PlayerVideoFragment constructor would now fail to compile. I expect there are none outside the excluded fragment, but I should search to be sure.

A test should pin down that the adapter compiles without PlayerVideoFragment. It should also check that modes 0, 2 and 3 still create and bind their holders: artist cards with their tinted status view, activity cards from layout 2131558613, and voice book items for `OrderDetail` lists. Finally, a check should confirm that no public constructor leaves the adapter in mode 1.